Fragment code across the app keeps calling shared helpers in a static style, passing the fragment or activity as the first argument. Examples are getPref(this, ...), savePref, removePref, getTodayDate(this, ...), showCustomDialog(this, ...), hideKeyboard(activity) and the image loaders. This is noisy, and `this` versus `this@Fragment` is applied inconsistently. Callers should read the same way everywhere, and behaviour must stay exactly as it is.

Today the BooBooGram details fragment passes `this` explicitly to getTodayDate, getPref and showCustomDialog. It uses them to stamp the approval date, to show the stored parent and kid names, and to drive the progress dialog for apiId 22. Other fragments do the same, sometimes with `this@PhotosFragment` or `this@MedicationDetail`. The helpers are probably being recast as extension functions on Fragment, and on AppCompatActivity or ImageView for hideKeyboard and the image loaders. So every caller has to drop the leading receiver argument and rely on the implicit `this`. I can't leave old call sites alone, because the old signatures probably won't compile once the helpers change. I'll sweep each fragment rather than add overloads that keep both forms alive.

The one thing to watch is lambdas and inner classes. Inside observe blocks and the AsyncTask in PhotosFragment, the implicit receiver has to resolve to the enclosing fragment and not to something else. Here the calls sit either in Observer lambdas, where the fragment is the nearest receiver, or in inner-class methods, where the inner class is the nearer receiver but is not a Fragment. Formats, keys and defaults stay unchanged: "M/dd/yyyy" on screen, "yyyy-MM-dd" sent, and " " as the fallback. A test should pin these down: the dates format the same, the names fall back to a space, and the dialog toggles only for the matching apiId.